The My shop test that walks from a customer's manage detail into a reseller deal's detail asserts almost nothing. It checks only that the shared deal's name appears on the manage detail screen, and then it prints screens to the console instead of checking them. A regression in the shared price, the date, the deal detail's fields, or navigation to the seller would go unnoticed. The test should pin down what was shared with the customer and at what price, what the deal detail shows, and that tapping the seller's name opens that seller's profile as another member's page.

Today the test selects the My shop tab, opens Meera Shah's manage detail, and waits only for "Goa beach escape 3N" to show up. It calls System.out.println on the screen twice: once there and once after clicking the first ResellerListingAdapter.ListingViewHolder card to open ResellerDealDetailActivity. Nothing is checked after that click. So the test shows that navigation doesn't crash. It does not show that the right data lands in the right place. The println calls look like leftovers from exploring what the screens render, and they add noise to the output without protecting anything.

I'll turn those observations into assertions. On the manage detail screen I wait for the visible texts to contain all of the name, "09-Dec-2026", "Goa", "INR" and "16000". The point is that the deal was shared at a specific price, not just that it was shared. On the deal detail I read the binding fields directly rather than scanning screen text. That ties each value to a specific view: nameText should be the deal name and titleText should be "Goa Holidays". dateText holds "16000", which is odd given its name. I'll assert what the screen actually binds there and not rename the layout in this change. The name check goes inside device.waitFor, because the detail probably loads asynchronously. The rest can be plain assertEquals once the name is present.

The journey should go one step further. Clicking titleText, the seller's name, should open ContactDetailsV2Activity for the seller by member id. I follow to that activity and wait until its profile field is non-null, since the load is probably asynchronous. Then I assert that footerText reads "Ravi Kamat" and that isOwnProfile is false. The edge I care about here is the seller profile opening as the signed-in member's own page, which would be a plausible mistake when navigating by member id.

Only the test changes: new imports for assertEquals and ContactDetailsV2Activity, a new method name that reflects the seller step, and a wider class doc. The test now depends on the fixture data behind Device.signedIn, meaning the date, price and seller name. I still need to confirm that those values, and the fields I read (profile, isOwnProfile, binding.footerText), are accessible from this test's package.